When the notifications request succeeds but the user has no notifications, the notification screen keeps its loading shimmer running forever and never shows the empty state. A missing or failed response already shows the empty state, and an empty list should show it too.

Right now onResponse takes response.body() and checks whether getNotifications() is non-empty. If it is, the adapter is filled, the shimmer stops, and the RecyclerView appears. A null body from a non-2xx response, or a null list, throws a NullPointerException. The catch branch handles that and shows the empty state. A non-null empty list matches neither path, so the if is skipped, nothing is caught, and the shimmer stays up. The existing comment even says so.

The smallest fix is an else branch that sends the empty list into the same catch, which I do by throwing a NullPointerException. Copying the empty-state handling into a new branch would split that logic between two places. The throw is a bit of a hack, but it keeps one code path, and I'll update the comment to match. A test should cover three cases: an empty list shows the empty state and stops the shimmer, a null body does the same, and a populated list still shows the RecyclerView.